The employer-side Robolectric tests open activities directly and close them by calling finish() as the last line of each test. When an assertion fails or a backend wait gives up, that last line never runs. The activity stays alive and can disturb the next test with late network callbacks or toasts. Several test classes also keep their own copy of the same "follow the next started intent" helper. Every activity a test opens should be shut down after that test whether it passes or fails, and opening and following activities should work the same way in every test class.

Right now PublishDemandTest builds EditOfferActivity and AddJobActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. It then calls offer.finish() at the end of each test. publishDemandWithOnePosition never finishes the AddJobActivity at all, and any failure before the final line skips the cleanup completely. SearchTechnicianTest, AttendanceRatingTest and RecruitmentsTest follow the same pattern. The first two also each have a private start(from, type) that reads shadowOf(from).getNextStartedActivity(), asserts the component class name, and builds the activity. finish() alone also does not drive the activity through its destroy lifecycle the way the controller would.

I want one place that opens activities and remembers their controllers. Issue11Setup is already shared by these tests for shown and tapText, so it is the natural home. Issue11Setup.open(type, intent) builds and sets up the activity and records its controller. Issue11Setup.start(from, type) keeps the intent-class assertion and then delegates to open. Issue11Setup.closeAll() runs from an @After tearDown in each class. I prefer this to wrapping each test body in try/finally, which would repeat the bookkeeping everywhere and still miss activities opened midway. With @After, cleanup runs even when the test throws. closeAll should probably tear activities down newest first, so children go before the screens that launched them. It should also clear its list so one test's activities never carry into the next. If one teardown fails, the rest should still be attempted; that needs a look when I write it.

Once this exists, the trailing finish() calls go away along with the duplicated start helpers. Imports that become unused (Robolectric, assertEquals, shadowOf, Intent) go too, wherever they are no longer referenced. The remaining classes that open activities need the same treatment. A test should check that publishWithoutPositionIsRefused still shows "请添加职位" and that the demand round-trip still reads back "项目简介测试". Running the suites in one process should confirm that nothing left over from an earlier test leaks into a later one.